The nullability annotations in this layout class and several other views, dialogs and activities come from `f.b`, with unclear names such as `i0` and `h0`. They should use the standard AndroidX `Nullable`/`NonNull` annotations so the code reads clearly and tooling understands nullability.

Today `CustomChatLayout` imports `f.b.i0` and puts `@i0` on the `AttributeSet` parameter of its two- and three-argument constructors. Judging by where it sits, it probably means "nullable", since `attrs` can be null. Other files show the same pattern. `@i0` and `@h0` appear to map to nullable and non-null, and some files already import `f.b.Nullable` or `f.b.NonNull`. The names are unclear, and lint and IDE null checks probably don't treat them as nullability annotations. I'm replacing them with `androidx.annotation.Nullable` and `NonNull`, which keeps the meaning the same.

In this file that means swapping the import and the two annotations, with no change in behaviour. The same swap is needed in the other views, the adapter, the dialog and the activities. In each one I have to keep `i0` mapped to `Nullable` and `h0` to `NonNull`. I also need to check that the AndroidX annotation dependency is on the classpath and that no `f.b` imports are left. Nothing changes at runtime, so a clean compile and lint pass is the check.